In `shouldUseHonorSDK` the local variables carry misspelled or misleading names: `suppport` has a triple "p" and actually means "use the Honor path", and `honoStatus` is missing a letter. This makes the routing logic harder to read and search. Rename them to clear, correctly spelled names. The method's behaviour must not change.

The method keeps a boolean that starts false and is only returned at the very end. The early `return true` covers status code 100. For code 204, the result of `checkPermission` is what decides. When the pedometer is null, the device is unsupported, or the status is null or has any other code, the method falls through to returning that initial false. The name `suppport` suggests "device supported", which is misleading, because support is checked separately through `isSupported`. What the flag really answers is whether to route to the Honor SDK, so `useHonor` fits. `honoStatus` just becomes `honorStatus`.

Both names are locals inside this one method, so nothing outside it is affected. I am renaming only, not restructuring. Reordering the status read and the `isSupported` call, or simplifying away the always-false flag, could change the calls made to the Honor pedometer. That belongs in a separate change. A test of the routing decisions should still pass unchanged: code 100 returns true, code 204 follows `checkPermission`, and null, other codes or unsupported return false.